The timer tasks that drive animation use unclear field names that look copied from elsewhere, such as `lc` holding a `Pig` in `AnimationBird`. `GameAnimation` and `AnimationShip` also take the same object twice and keep an unused `outer` reference. Make the names match the types they hold and drop the redundant parameter, so the animation code is easier to read and maintain. Behaviour must stay exactly as it is.

`AnimationBird` keeps its `Pig` in a field called `lc`. On each tick it advances `spritePig` by one frame. It then calls one of `accelerate_1`, `accelerate_2` or `accelerate_3` on that `Pig`, choosing by the first of `boolfirstlevel`, `boolsecondLevel` or `boolThirdLevel` that is set. The name `lc` says nothing about what it holds, so I am renaming it to `pig` in the field, the constructor parameter and the four call sites. I am leaving the if/else-if order alone, so the first level flag still wins when more than one flag is set.

The sibling tasks have the same problem. `GameAnimation` takes the canvas twice and stores one copy in `outer`. `AnimationShip` takes the `Target` twice and stores one copy in `outer`. Those `outer` fields look unused, so I am dropping the extra parameter. That means updating the `schedule` calls in `MyGameCanvas` and `Target`. Before removing `outer`, I will confirm nothing reads it. In `Target`, I am renaming `bc` to `gc`. This is a pure rename, so the only check needed is that everything compiles and the animation runs as before.